Null checks in the cache classes, starting with CachedDataAuthMessage, go through an unclear helper, ja.y0_2.r. That makes it hard to see what the guard does. They should call Kotlin's standard null-check helper by its readable name. This needs to be the same in every affected class, and the behavior must not change.

Right now the CachedDataAuthMessage constructor and setData both guard their String argument with y0_2.r, passing the parameter name ("data" or "<set-?>"). The name says nothing about what it does. The other classes use the same calls in the same way (CachedDataBeneficiaire, CachedDataReleve, the comparators, the executor). That suggests r is a non-null parameter check, q is a non-null expression check, and h is an equality check. I'll confirm that before swapping them. I could add a local wrapper, but the call sites already carry the standard Kotlin argument strings. Mapping them directly to Intrinsics.checkNotNullParameter is the clearest choice.

Here the fix is just to replace the import and the two calls. The messages stay exactly as they are. Every other file that uses y0_2 needs the same treatment, and I should check that nothing still depends on that import. A test should pin down that passing null to the constructor or to setData still throws, and that the exception names the parameter.